The chat message form still builds its inner screen with the old form class and sends through the connect screen's old send call. Other screens now use ItemForm and one common connection call. This form should match them, so the project builds and messages go out as before.

Right now MessageForm keeps its inner screen in a FormScreen field. buildForm creates a fresh one titled "Сообщение в чат" with Theme.panelStyle, so the text is cleared each time the form is shown. When the user sends, it calls midlet.connectScreen.send(midlet.mainScreen, this, request). The sibling screens are moving to one API. MessageForm2 now holds an ItemForm, NewGamesScreen and the new RecoveryForm call connectScreen.startConnection, and NewGamesScreen already builds an ItemForm. This form is one of the last places still on the old names, so it probably no longer compiles once those names go away.

The fix is to type the field as ItemForm and construct an ItemForm with the same title and style. The send call becomes startConnection with the same three arguments in the same order: mainScreen first, then this form as the screen to return to after the request, then the request built by ServerRequests.buildSendChatMsg. The empty or whitespace-only check and the alert path stay as they are. A test should check two things. A non-blank message reaches startConnection with mainScreen as the first argument. Rebuilding the form still gives an empty messageField.